Some app tests depend on the wall clock. When the suite runs late at night, the route screen test finds no running buses for line 31, and the journey planner test gets a route on the night line 78N instead of the day line it expects. These tests should run as if it were noon, the same way the stop screen test already does, so the suite passes at any hour.

ActivityStopTest already makes the phone's clock read noon. Its @Before works out how many minutes separate the current UTC time of day from noon, folds that into a range of plus or minus 720, and sets the default TimeZone to a matching GMT offset string. An @After then restores the saved zone. That logic belongs to one class. RouteScreensTest's busLocationsOfARoute and FragmentRoutingInputTest's journey test need the same thing, since at night line 31 has no bus out and the planner picks 78N. Copying the code into each class would repeat the zone bookkeeping three times.

I'm moving the noon logic into AppTestCase as a protected noon() that saves the current zone. The existing stopServer @After restores that zone only if it was saved, so tests that never call noon() are untouched. ActivityStopTest keeps a @Before that calls noon() and drops its own field, its @After, and the TimeZone and After imports. The other two tests call noon() at their start, each with a comment giving the reason. The thing to pin down is that these tests pass at any hour and that the default zone is back in place after each test.